The click listener for topic parts on the canbuy posting screen uses all-lowercase parameter names such as canbuypostingfragment and topicpartbean. The constructor also assigns the field without this. The same style shows up in several callback and listener classes across the codebase. These names are hard to read and break the camelCase convention the rest of the project follows. The names should be tidied up to standard camelCase so the click handling is easier to follow and review. The behaviour for every part type must stay exactly as it is.

CanbuyTopicClickListener keeps a final fragment field and implements onPartClick. It parses partType with NumberParser.parseInt and branches on the result. Types 3 and 9 send a logged-out user to login through NavigationUtils.toLogin. Otherwise type 3 calls handleLinkPart and type 9 calls submitFeedback with linkUrl, eventId and successInfo. Type 4 shares the background image with no login check. Any other type opens linkUrl through NoticeHelper.openUrl when the link is non-empty. The only problem is naming: the parameters are run-together lowercase words that are tiring to scan.

I'll rename the constructor parameter to fragment and assign it with this.fragment. The other listeners being cleaned up use the same shadowing form, such as PriceLayoutListener and ClothesNoticeCallback. That beats inventing a prefix or a second name for the same thing. The onPartClick parameter becomes topicPartBean, and every use inside the method has to follow. That covers the partType parse, the handleLinkPart and shareBackgroundImage calls, the three fields passed to submitFeedback, and the linkUrl check and open. I'll leave the local int i alone and touch no branch, condition or comment. The rename should stay purely lexical.

The main risk is a missed occurrence. That either fails to compile or, under shadowing, silently binds to the wrong thing. So I need to check that nothing still refers to the old names. A test that drives onPartClick with types 3, 4, 9 and a generic type, logged in and out, should pass unchanged. So should an empty-linkUrl case that does nothing.